In the add-quick-site card, the multi-line address box does not behave as a normal text field: the keyboard that appears is wrong and multi-line entry is lost. Users entering site URLs need a proper URL-friendly text keyboard that still allows multi-line input and offers the "完成" done action.

In AddQuickSiteCard the edit text first gets setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. It then gets setRawInputType with only TYPE_TEXT_VARIATION_URI. setRawInputType replaces the whole input type value without merging, so the class and multi-line bits set a line earlier are thrown away. A variation with no class is not a meaningful input type. The IME probably falls back to an odd keyboard, and the multi-line flag is gone.

The smallest fix is to pass the full combination to setRawInputType: text class, URI variation and multi-line flag. I keep setRawInputType rather than moving the variation into setInputType because the raw call changes the keyboard hint without also changing the key listener or transformation. The IME options and the "完成" label stay as they are.

A test should check that the resulting inputType has the text class, the URI variation and the multi-line flag. It should also check that the field is still 90dp tall and accepts several lines.